If the system-app backup path exists but is a regular file rather than a folder, opening the backed-up system apps screen crashes. It should instead treat this as "no backups" and show the empty-state layout, so a stray file at that location cannot break the screen.

When building its list, BackUpSysAppActivity checks only dir.exists() and then loops over dir.listFiles(). If Constants.BACKUP_SYSAPP_PATH is a plain file, listFiles() returns null, and the loop throws a NullPointerException while the activity is being set up. listFiles() also returns null on I/O errors, so a plain file is not the only way to hit this. I'll return the still-empty list when files is null. That covers the plain-file case and the I/O case. Adding an isDirectory() test to the exists() condition would cover only the plain file.

In backedUpSystemAppsListAndRestoreNeedsRoot, the test should first write a plain file at that path. Then it sets up the activity and asserts that backup_none_app_layout is VISIBLE. After that it deletes the file, asserting the delete succeeds, so the rest of the test starts from a missing directory as it does now.